The loading dialog in FallbackAdActivity sets its window background with a bare magic number, 0. That number only reads as "transparent" if you know the ARGB encoding. Readers should be able to see the intent at a glance, and this activity should match the other interstitial activities.

FallbackAdActivity builds a Dialog, gets its Window, and sets the background to a ColorDrawable built from the integer 0. Because 0 in ARGB means fully transparent, only the dialog_progress layout shows. The behaviour is correct, but the intent is hidden. FacebookInterstitialActivity even needs a comment to explain that "a color of zero is fully transparent". StaticAdActivity and AdMobInterstitialActivity use the same idiom, so I am switching all of them together rather than leaving them to drift apart.

The Android framework already names this value Color.TRANSPARENT. That constant equals 0, so using it changes nothing at runtime. It is clearer than a local constant or a new color resource, and it avoids a resource lookup. The only extra edit is importing android.graphics.Color. The now-redundant comment in the Facebook activity is worth a look afterwards. No new test is needed beyond a quick visual check that the progress dialog still shows with a transparent background.